The leanback time picker, and the matching date picker and channel changer, no longer compile against leanback 1.0.0 and the current Kotlin helper APIs. They should build again and behave as before. The pickers should keep their custom item layout and three-and-a-half visible items, and the scroll should still be deferred.

In TimePickerLeanback.setColumns I call setPickerItemLayoutId before the text-view id and visible counts, so the rebuilt columns use our item layout. Leanback 1.0.0 has no such setter on Picker. The value lives in Picker's own field mPickerItemLayoutId, so I set that field by reflection on Picker::class.java, with isAccessible turned on, at the same point in setColumns. Upgrading leanback would be the other route, but that is a larger move than this build fix. The cost is that a rename of the field in a later leanback fails only at runtime, so a test should confirm the columns inflate leanback_view_time_picker_item. I also need to check that Picker is imported here, since DatePickerLeanback needs that import for the same fix.

The deferred scroll calls postDelayed(this, 1L) { … }, which does not fit the Kotlin postDelayed extension I intend to use. I switch to postDelayed(1L) { … } on the view itself. The delay stays the same, so the hour, minute and AM/PM scrolls still land after the picker handles the value change. A test should check that the columns end on the set time. ChannelChanger needs the same postDelayed fix and should assign viewData instead of calling setViewData. DatePickerLeanback overrides updateDate instead of setDate, so its listener still fires.